The search screen no longer lines up with the rest of the sticker UI. The composer type it imports has moved to a different package, and the composables it uses for the result list and the side action panel have been replaced by sticker-specific versions. The screen should build against these and keep its current behaviour: the same list and panel, the same arguments, and the same layout in both arrangements.

At the moment the search screen content imports Composer from app.runtime. When data is DataState.Loaded, it builds listContent from ResultListContent and panelContent from ActionPanelContent. Both are wrapped with ComposableLambdas.create under the keys 745580402 and 1740296581. Then hasFlag on items picks the layout. If it holds, the list sits in a weighted box with the panel after it. Otherwise a row holds the panel and then the list. The sibling files are moving to S.Composer too, and other pieces of the sticker UI are being renamed and reshaped. So this screen has to follow, or it will point at the old package and the old content classes.

I'll change the import and switch the two constructors to the sticker grid and animated-visibility content types. The argument lists stay exactly as they are, and so do the two lambda keys, so group identity and recomposition stay stable. I could leave thin wrappers under the old names, but that keeps two paths to the same content, so I'd rather not. I still need to confirm that the new classes take the same parameters in the same order, including rowState$delegate for the panel. A test should check that loaded data renders the list and the panel in the right order for both values of hasFlag.